The test base now runs screens through their real lifecycle. A covered screen is paused and stopped, and a finished screen is closed and the one below it resumed. The convenience tests for finding agencies and pharmacies still leave map and detail screens open after checking them. Screens below then keep listening and answer location fixes meant for later screens. The tests should close what they open so that each page behaves as it would on a phone.

In FindAgenciesTest, the map list from `FindOrgMapActivity` is opened inline through `next(...)` and never closed. The same happens with the `MapDetailActivity` address screen and the agency detail screen. The search step then needs a `waitForReplies()` with a comment saying that the screens below, still listening, answered the new location fix. That comment describes the leak: forgotten screens stay live and react to events meant for the top screen. FindPharmacyTest has the same pattern with its `MapDetailActivity`.

The base class now tracks open screens and their resumed, paused or stopped state. It also hands results back to callers and resumes the top screen when one finishes. So I keep a reference to each screen and call `back(...)` once its assertions are done. I close the map list before using the filter bar on `find`, and I close the address map and then the detail screen before tapping the search field. The order matters: the innermost screen goes first, so each underlying screen is resumed in turn. The `waitForReplies()` after opening search may still be needed for the search page's own requests, so I keep the call and drop only the stale comment. I don't suppress listeners or reorder waits, because that would hide the lifecycle rather than model it. The test should still pin the first result name, the five-entry count, the dial URI and the address text. A leftover listener on a lower screen should no longer change those results.